The vote sticker layout code in VoteStickerPresenter sets the sticker height with a bare -2. That only makes sense with a comment beside it explaining that -2 means wrap-content, and the second place that sets the height has no such comment. The height should be expressed in a way that reads as wrap-content on its own, so the two sizing paths are clearly consistent and easier to maintain.

VoteStickerPresenter sizes the sticker in two places. One path builds a new FrameLayout.LayoutParams, passing a width scaled from stickerWidth over rootWidth times min, and passing -2 as the height. The other path updates an existing layoutParams2, setting the same width and setting height to -2. Both mean WRAP_CONTENT, but only the first has a comment saying so. A reader of the second path sees only a magic number. I will use ViewGroup.LayoutParams.WRAP_CONTENT in both places, since that constant is exactly -2 and behaviour does not change. Keeping the literal and adding a second comment would just spread the explanation around, and the named constant makes the comment unnecessary.

I will cut the comment down to "the height comes from the content". I will keep the note about a zero root size, because that edge case still holds. The float division can become infinite or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. ViewGroup probably needs an import if the file does not already have one, so I will check that. No test should change. An existing layout test would still see a height of -2.